The database layer is built against DAO base classes and methods with opaque names like org.a.a.a_2, c(), b(m) and a(ms). It is hard to read, hard to trust, and easy to misuse. The wanted outcome is for the app's DAO wrapper, session and entity DAOs to work against the real greenDAO API with readable names. Behaviour must not change: writes still report false on SQLiteException, and loads still propagate it.

Today the generic wrapper's getDao() returns org.a.a.a_2<M, K>. Its operations call single-letter methods: c() for deleteAll, b(m) for insert, a(ms) for insertAll, b() for loadAll, c(m) for delete and b(ms) for deleteList. Overloads like b(m), b() and b(ms) mean one letter covers insert, loadAll and deleteList, so nobody can tell what a call does without digging. The fix is to point getDao() at org.greenrobot.greendao.AbstractDao and call the named methods: deleteAll, insert, insertInTx, loadAll, delete and deleteInTx. The batch methods become the transactional variants, which I believe matches what the letters resolved to. That is worth checking against the generated code's usage.

This cannot be done in one file. DataManager's anonymous getDao overrides must change their return type, and init must call daoMaster.newSession(). DaoSession needs to use DaoConfig, clone, initIdentityScope and registerDao. PhoneDtoDao and ResourceEntityDao need Property, Database and DaoConfig. DaoMaster probably needs the same treatment. The try/catch structure stays the same, so a test should confirm writes return false on SQLiteException and that loadAll still throws.